Several Robolectric test classes that extend the shared test base each carry their own private copies of the same view helpers. Each reads a TextView's text by id, lays out a RecyclerView to get its rows, and drives a calendar button's date picker. The copies have drifted apart. One date-picker helper takes a zero-based month and the others take months 1 to 12. The recycler helpers lay out at different heights. I want one set of these helpers in the base class, with dates always given as months 1 to 12, so that new screen tests don't copy them again.

AppTestBase currently offers waiting helpers such as waitUntil and waitForToast, but nothing for reading screens. So AccountScreensTest, ProductPurchaseTest and ProfileAndRegistrationTest each define their own text(...) helpers, two of them define their own date pickers, and two of them define their own RecyclerView layout code. The pickers differ in a subtle way. AccountScreensTest's pick subtracts 1 from the month before calling updateDate. ProfileAndRegistrationTest's pickDateOfBirth passes the month straight through, so its callers write 4 to mean May. That is the kind of off-by-one that bites when someone copies a helper across classes.

I'll put protected static text(View, int) and text(Activity, int) into the base class, with the Activity version going through the decor view. I'll add recyclerRows, which measures and lays out the list at 1080 by 8000 and collects its children. I'll also add pickDate(activity, calendarId, year, month, day), which clicks the calendar button, takes ShadowDialog's latest DatePickerDialog, sets the date using month − 1, presses the positive button and idles the main looper. The month is one-based because that reads naturally next to the date strings the assertions compare against.

The subclasses then drop their copies. AccountScreensTest's RecyclerView row(i) becomes recyclerRows(list).get(i). That indexes children instead of asking findViewHolderForAdapterPosition, and it relies on the taller layout showing every row starting from the top, which holds for these short lists. The registration tests must change from 1992, 4, 17 to 1992, 5, 17 and pass R.id.dob_calender_image, so the date they enter stays 17 May. The existing tests are the check. The registration date of birth and the purchase-history and statement ranges should produce the same results as before.